The event bus class refers to its reactive and lifecycle types through short, unclear names such as f.g_2, f.k.f_2, f.d.c_2 and com.trello.rxlifecycle.b_2, and calls methods named a, l, g, G and b. Nobody can tell what the bus does by reading it, and it probably does not build against the published RxJava 1 and RxLifecycle libraries. The public methods, getObservable and the EventBuilder setters, should take and return the real library types, such as rx.Observable, Action1 and LifecycleProvider. What the bus does should stay the same.

Right now RxBus is a singleton that holds a subject typed as f.k.f_2, built as an f.k.e_2 that wraps f.k.c_2.K(). getObservable hands that subject back as an f.g_2. EventBuilder keeps a provider typed com.trello.rxlifecycle.b_2, an optional lifecycle event taken as either a.a_2 or a.c_2, and two f.d.c_2 callbacks. buildSubscription chains a(RxTransformers.ioMain()), then a(G() or b(event)), then l(...) with a predicate comparing rxEvent.code to eventCode, and finally g(...) with an action. It returns an f.o, or null when no provider was given.

The trouble is that none of these names say anything, so the code cannot be checked. The comments and call shapes still give the meaning. The bus is a thread-safe publish subject. a(transformer) is compose, l is filter, g is subscribe, G is bindToLifecycle and b is bindUntilEvent. The two event overloads are ActivityEvent and FragmentEvent, and the callbacks are Action1, with Func1 for the predicate. So I build the subject as a SerializedSubject around PublishSubject.create(), keeping the serialized wrapper so posts from several threads are delivered one at a time. The return type becomes rx.Subscription and the field becomes rx.subjects.Subject.

I could add imports or rename anything while I'm in here. But other classes in the project write library types fully qualified, so I do the same. That also keeps each edit one-for-one and easy to compare against the old call. I also don't move to RxJava 2 or restructure the builder. The task is to state the current behaviour in real types, not to change it.

A few details need care. The anonymous predicate must implement call, not a, or it will not override Func1's method and will not compile. The subscribe action already uses call. LifecycleProvider stays a raw type, which is what lets an Object lifecycleEvent go into bindUntilEvent. It also lets either event enum through unchecked, as before. onNext stays Action1 on the raw RxEvent, as it was. The null-provider path must still return null and subscribe nothing. The Javadoc on lifecycleEvent still says buildSubscription calls G(), so that comment probably needs a look so it names bindToLifecycle.

This only works if the helpers it uses move too. compose needs RxTransformers.ioMain() to return rx.Observable.Transformer, and bindUntilDestroy and bindUntilStop follow the same mapping. ProgressBindFunc becomes a Transformer with call. The Kotlin activities that import f.d.b_2, f.d.c_2 and f.g_2 switch to Action0, Action1 and Observable, using just, map and subscribe. The DataBinderMapper cases that reach into the easeui package should call real bind methods. Other callers of bindLifecycle and setOnNext probably need the same treatment and still need a look.

A test should check that an event posted with a given code reaches onNext only in a builder whose eventCode matches, and that a builder left at the default of 0 sees code-0 events only. It should also check that buildSubscription returns null when no provider was given, and that getObservable emits what was posted. With a test lifecycle provider, the subscription should stop delivering after the bound event. With no event set, it should follow the provider's own lifecycle. Posting from several threads should not interleave deliveries.